The shared-preferences helper is getting a clearer API. Its generic string read, map write and clear calls are being replaced by names that say what they do, and a date helper's age method is being renamed too. The privacy and consent checks still call the old string read, so they will stop compiling. They need to move to the new API with no change in what they decide. Privacy agreement, the permission-detail flag, the protocol checkbox, and channel and version change detection must keep working.

In this class every check reads the "cfg" preferences through SpUtils.getString with the app context from UiUtils.getContext() and a fixed key. isAgreePrivacy, hasShowPermissionDetail and isProtocolChecked compare the stored value with "1". isChannelChanged and isVersionChanged compare the stored HISTORY_APP_CHANNEL or HISTORY_APP_VERSION with the current channel from ChannelUtils or the version code from AppVersionUtils. Since the helper is being renamed, the old read goes away and these five call sites break.

The read that replaces it, getStringFromFile, takes the same context, file name and key. So I only swap the method name and keep the file name, the keys and the comparison logic as they are. I could add a thin local wrapper to hide SpUtils. But the other callers (AppConfig with putStrings, UserInfoConfig with clearPrefs and DateUtil.getAge) call the helper directly, so direct calls keep things consistent. One thing I still need to check is that the new read returns the same default for a missing key as the old one. Probably it does, and then a key that was never written still makes the "1" checks false and counts as a change for channel and version. I also need to check the branches where isChannelChanged and isVersionChanged find a change, which probably store the new value. If those calls go through a renamed SpUtils write, they must be updated too.

Tests should cover several cases. A stored "1" returns true, while an absent or different value returns false. A channel or version that differs from the stored one is reported as changed, and an equal one is not.